The banner ad's background is set with a raw hex literal, 0x00000000, plus a trailing comment explaining that it means transparent. This is hard to read at a glance. The intent should be clear from the code itself, without needing the comment, and the behavior should stay exactly the same.

In FortuneWheel, the overlay setup creates an AdView, gives it a background colour, sets its ad unit and its size to SMART_BANNER, and builds a test AdRequest. The background is passed as the magic number 0x00000000, and a trailing comment is all that tells the reader this means a fully transparent ARGB value. Android already defines that value as Color.TRANSPARENT, so I'll use the named constant and drop the comment, since the name now says the same thing.

This needs an import of android.graphics.Color next to the existing android.os and android.widget imports. Nothing else in the method changes. Color.TRANSPARENT is the same zero int, so rendering is unchanged and there is no edge case to consider. A test would only need to confirm that the AdView's background is still transparent, which is mostly a compile-and-look check.